The channel level-3 screen's binding implementation is still written against the old toolbar widget, HToolbar with its setHToolbarTitle call, and the old generated.callback click listener with its onViewClicked handler. The shared base binding and the other screens' bindings now use the renamed toolbar and the click-callback package whose handler method is onClick. Because of that, this binding no longer matches the base class or the callback interface, and it probably will not compile. It should use the same toolbar and click-callback contract as the rest, so the screen builds and still routes its toolbar title and clicks as before.

Today this binding class implements the ClickActionHandler nested in the generated.callback ClickActionListener. It builds its one click callback, with source id 1, from that same class, and overrides onViewClicked(int, View). It casts bindings[1] to the kt.ui.widget HToolbar and pushes viewModelColumnName into it through setHToolbarTitle whenever bit 0x4 or 0x8 is dirty. Meanwhile the abstract AppActivityChannelLevel3Binding now declares toolbar as UniformToolbar and takes a UniformToolbar in its constructor. The new binding.callback ClickActionListener declares its handler method as onClick(int sourceId, View view). So the cast, the interface reference and the override all point at things that no longer line up.

The fix is a rename, and I am keeping it to that. I switch the implemented interface and the listener construction to the binding.callback package, keeping source id 1. I change the constructor cast to UniformToolbar and rename the override to onClick. I call setTitle on the toolbar instead of setHToolbarTitle. I am assuming UniformToolbar has a setTitle that takes the column name, and I still need to check that it accepts that type. The dirty-flag logic stays as it is, as does the invalidateAll call that sets 0x8 so the first executeBindings runs every branch, and the attachment of the listener on full invalidation. The handler body keeps its null check on viewModel.

Other files need to match. The base class has already renamed several fields: container to clSlideLayout, rvList to rvListDrawer, magicIndicator to tabLayout and viewPager to vp. Any code in this implementation that refers to those fields by name needs a look. The Type2 sibling also changes its click action from toggleFocus to clickFocus. This class's onClick body probably calls the same view-model method, so I should check it against ChannelLevel3ViewModel. A check should pin down three things. First, the binding compiles against the base class. Second, a toolbar title update reaches UniformToolbar. Third, a click on the focus view reaches the view model through onClick with source id 1, and does nothing when viewModel is null.